The technical-indicator merger still reads its hooks from the older handler settings on the global config instead of from the technical-indicator configuration (`TechConfig`) that integrators are meant to fill in. Hooks set there for mark calculation, basic indicators, mixed indicators and the indicator filter are never invoked by the merger. The mixed-indicator ID list is also not read from that configuration. All hooks and the ID list should come from one place, so that configuring `TechConfig` actually changes how merged data is processed.

Today the merger reads its hooks from `ConfigHolder.config.techHandlers`. It calls `markCreator` with a mark, the basic kline data and a `MarkCalcExtData` whose `StockModel` falls back to empty strings for title and subtitle. In `dispatchTechList` it passes each `TechDetail` to `techApplier`, but only when the category is non-null and `techFilter` accepts it. `selectData` picks mixed indicators using `config.allowedTechIds`, and the mixed-indicator path hands the detail, `newData` and the kline to `mixTechHandler`. Meanwhile `TechConfig` defines the calculators integrators set, so those two sources have drifted apart.

I am pointing each call at `ConfigHolder.config.techConfig`: `techMarkCalculator`, `basicTechCalculator`, `isTechNeedCalculated` and `mixTechCalculator`. The allowed IDs now come from `config.getThirdTechIds()`. Keeping a bridge that copies `TechConfig` into the old holder would leave two sources of truth, so I'd rather switch the merger directly. `TechConfig` declares `basicTechCalculator` as taking kline data and `mixTechCalculator` as taking `MarkCalcExtData`, and neither matches what the merger passes. So `TechConfig` has to change too. The basic calculator should take `(TechDetail, TechData)` and the mixed one `(TechDetail, TechData, KlineData)`, in the order the merger calls them. Because the defaults are no-ops, an unconfigured app still does nothing.

Items with a null category must still be skipped, and the filter must still gate the call. Any other code that reads `techHandlers` or `allowedTechIds` probably needs a look. Tests should check three things: filtered and null-category items never reach the basic calculator, only IDs from `getThirdTechIds()` take the mixed path, and the mark calculator gets the empty-string fallbacks.